The patient appointment screen can crash when it resolves therapy and ailment names. The therapy and ailment lists are filled only if the stored dump preference holds valid JSON. When nothing has been stored yet, or the stored value fails to parse, the lookups fail on a missing list. A null therapy or ailment id on an appointment also makes them throw. In every one of these cases the lookup should simply return an empty name, so the appointment list still renders.

Right now the fragment declares therapiesJsonArray and ailmentsJsonArray with no initial value. The comments in getTherapyName and getAilmentName say these fields are assigned only when the stored preference is non-empty and parses as JSON. Both lookups start by calling length() on the field, so if it was never assigned that call throws a NullPointerException. Inside the loop, the comparison calls equals on the incoming id, so a null therapyId or ailmentId throws as well, and that NullPointerException is not a JSONException.

I'd rather fix both at the source than scatter null guards. I'll initialise each field to an empty JSONArray when it is declared. The length() check then skips the loop when nothing has been stored, and the method returns "". A failed parse probably leaves the field at its earlier value, which is now at worst empty. For the id, I'll flip the comparison so it is called on the id read from the stored object. That value comes from getString, which I expect is non-null or throws a JSONException, and the existing catch handles that. equals with a null argument is simply false, so a null id falls through to "". I also need to update the comments to say the arrays stay empty instead of never being assigned.

HomeFragment has the same uninitialised fields and AppointmentListAdapter has the same reversed equals, so I'll apply the same two fixes there. A test should cover both lookups: with no stored preference, with an unparseable preference, and with a null id, each returning "" without throwing. It should also check that a matching id still returns the stored name.